Closing a send-request screen while its comment list is still loading can crash the app. If that request later fails, for example with an error JSON body, the fragment tries to show a "server connect failed" toast after it has been detached. The same risk applies to the received-message list and the my-receive list. A late failure after the user has left should be ignored quietly, with no crash.

The onFailure handlers in TempSendCommentFragment, MessageListFragment and TempMyReceiveFragment call Utils.showToast(getActivity(), getString(R.string.serverConnectFail)) without any check. When the response arrives after the activity is destroyed, the fragment is no longer attached. getString then probably throws IllegalStateException, and getActivity() returns null. I will guard only the toast with isAdded(). setLoading(false) and the removal of the trailing null loading-more row still run, since those touch only the fragment's own list and adapter. I could return early from the callback, or cancel requests in onDestroy. But the guard is the smallest fix that matches the existing callback shape, and whether the cleanup steps are safe once the fragment is detached still needs a check.

The test has to reproduce the timing. I will replace the "/cm/tempSendCmList" route with a failing stub that waits on a CountDownLatch. I build TempInfoSendActivity with the "temp" extra, wait until the comment fragment has issued its list request, then pause, stop and destroy the activity. Only after that do I release the latch and call Account.settle(). The finally block must count down again and restore the original route, so a failure cannot hang the test or leak into later tests. The test asserts only that nothing crashes. MessageTest gets the same kind of test for "/msg/rcvList".